The generated members injector for EntryFrgRegisterInformation, like its siblings for IISFrg, EntryFrgRegister and EntryFrgBase, is typed against two interfaces both named a_2, one from package yu and one from package bx. The names say nothing about their roles, which makes the injectors hard to read and hard to connect to the rest of the dependency-injection wiring. The injector should implement dagger.MembersInjector and take its dependencies as javax.inject.Provider, the standard types. Constructor and factory arguments keep their order, and each field still gets the same object.

Today EntryFrgRegisterInformation_MembersInjector implements yu.a_2 for EntryFrgRegisterInformation. It holds fifteen final fields typed as bx.a_2 of some dependency: NetworkStt, SystemFailer, Typeface, three DisposableHnd for the base class, LKKStt, FrgOpener, LKKData, LoginStt, SignupData, Notificator, BasicFailer, then its own DisposableHnd and SignupStt. The constructor and the static create take those fifteen in the same order, and create returns a yu.a_2. One of the two a_2 types is imported and the other is written fully qualified. That is the only thing telling a reader they are different interfaces with different jobs: one injects members of a target, the other supplies a single dependency.

The problem is naming, not behaviour. From its use, the outer a_2 plays the members-injector role and bx.a_2 plays the provider role. Spelling them as dagger.MembersInjector and javax.inject.Provider makes the class say what it does. It also lets it line up with code written against the standard interfaces. The sibling injectors for IISFrg, EntryFrgRegister and EntryFrgBase need the same treatment, because a mix of conventions would be worse than either one alone.

I could keep the a_2 types and just add comments, or write thin adapters between a_2 and the standard interfaces. Comments leave the two identical short names as a trap. Adapters add a layer that every injector would have to go through for no gain. The cleaner route is to type the fields, constructor parameters, create's parameters and return type, and the implements clause directly with Provider and MembersInjector. I would replace the yu.a_2 import with dagger.MembersInjector and add javax.inject.Provider. The field names, argument order and the body of create stay exactly as they are.

Order matters here because four parameters share the DisposableHnd type: announcmentHndProvider, announcmentHnd2Provider, rateHndProvider and hndProvider. The existing comment already warns that swapping two of them still compiles but injects the wrong handler. The type change does nothing to reduce that risk, so I have to keep every position identical. I also have to check each caller of create and of the constructor and change its argument types as well, not their order.

Some parts I still need to look at. The injectMembers method and any static inject helpers in this class probably call get on each provider and hand results to RegionFrg_MembersInjector for the inherited fields. If RegionFrg_MembersInjector has its own a_2-typed signatures, it has to move in the same step or these calls will not compile. The same goes for the component or factory classes that build these injectors and pass providers in. Wherever they currently produce bx.a_2 instances, they must produce Provider instances. Any other reference to yu.a_2 or bx.a_2 left in the project after the switch needs an explicit decision.

A test should pin the wiring down by position. It would build the injector through create with a distinct provider for each of the fifteen slots, each returning a recognisable instance. It would then inject into an EntryFrgRegisterInformation and check that every field, especially the three base-class handlers and the screen's own hnd, holds the instance from its own slot. The same pattern fits the sibling injectors, and a full build of the component confirms nothing still expects the old types.